On the time-lapse photography screen, tapping to add a new task shows the "too many tasks" notice once ten or more finished recordings exist, even when few tasks are actually pending. Users with a long history of completed recordings get locked out of creating new ones. The ten-task limit should count only tasks that are still pending or in progress. Completed recordings should not count toward it.

In both the case 1 and case 2 branches of the click handler, the limit check calls getFinishedRecordings() on the view model. It compares that list's size against 10. At 10 or more it shows the com_task_too_much tip dialog; otherwise case 2 launches AddPhotographyTaskActivity through the result launcher. Each branch also makes one bare call to the same getter and discards the result. So the cap is really measured against completed recordings, which is backwards: the cap exists to bound active work, and history should never block adding a task. The fix is to switch both the bare call and the size check to getUnfinishedRecordings(). I switch the bare call too so each branch stays consistent with its check.

The boundary stays as it is: size 10 is rejected and size 9 is allowed, and the comparison stays at >= 10. The view model probably needs to expose getUnfinishedRecordings() if it doesn't already. That should be confirmed, along with what counts as unfinished, likely pending plus recording. Any adapter or list that feeds the view model may need adjusting too. A test should pin down three things: with 9 unfinished tasks and many finished ones, the add screen opens; with exactly 10 unfinished tasks, the dialog appears; and both click paths behave the same way.